Precise tile collision in TileMap gives wrong results whenever the map is scrolled horizontally by a non-zero offsetX. The quadrant check inside a tile uses the unshifted x, so hits land in the wrong half of the tile. Collision should match the visible, offset tile layout.

Right now the tile column is worked out with offsetX included. But in the precise-collision branch, which runs when the tile's flag byte fl is non-zero, the local x is computed as wrap(x - col * tileSize, tileSize) with no offset. The column and the position inside that column therefore use different coordinate frames. Whenever offsetX is not a multiple of tileSize, the left/right quadrant test against tileSize >> 1 can pick the wrong half. The flags from fl, whose low two bits cover the top-left quadrant, are then OR'd incorrectly.

The fix is to add offsetX to x in that computation so it matches how col was derived. I keep the wrap call, because it still normalizes into [0, tileSize). The y handling is unchanged since no offset is applied to row. It's probably worth checking whether other callers compute col the same way, but this method is the only thing I'm changing.

A test should use an offsetX of roughly half a tile. It should check that a point in the visible left half of a tile whose left quadrants are solid reports a collision, and that the mirrored point in the right half does not. It should also check that an offsetX of zero behaves exactly as it did before.